The display-value component still builds its text and colours through the old accessor style. It gets its text through the component factory's text-components getter, calls EverestTheme.colors() and the colour getter functions, and reads the body font weight through a call. The theme and the text components now expose plain properties and a directly usable text object, and sibling components such as the form and dashboard are moving to that style. This component should move too, with no change to rendering: same variants, same gain/loss/neutral colouring, same font weights and padding.

Right now the label, value and supporting-value rows of the display-value component get their text through ComponentFactory.textComponents(). Each colour is a chain of calls, such as EverestTheme.colors().textPrimary(), EverestTheme.colors().iconTint(), gainColor(), lossColor() and neutralColor(). The Caption1 weight comes from EverestTheme.fonts.Body.weight(). The theme colour scheme now gets single colours as Kotlin properties that read from the light/dark state, for example textPrimary as a getter over the kit colours. The text composables are reachable as a SchwabText object. The form and dashboard components are being switched to SchwabText.headline, SchwabText.Subhead and EverestTheme.colors.<x>, so this file needs to follow. Otherwise it keeps depending on an accessor surface that is going away.

The conversion is mechanical. Every ComponentFactory.textComponents() becomes SchwabText. Every colors() becomes colors, and each trailing colour call drops its parentheses. In supportingValueRow the code does ComponentFactory.textComponents().let { ... } and calls it.Subhead and it.Caption1 on the receiver. I could rewrite that to call SchwabText directly. That would be a cosmetic rewrite of logic I'm not asked to touch, though, and let works on an object just as it did on the factory result. I'll keep the structure and swap only the receiver. I'll also keep the PRIMARY versus headline branching in valueRow exactly as it is, including the duplicated colour rules in both branches. Folding them together is tempting, but it is out of scope for a migration whose point is zero behaviour change.

The colour logic has to survive exactly. In valueRow, the delta colour (GAIN to gainColor, LOSS to lossColor, anything else to neutral) applies only when vm.isDeltaOnly is true. Otherwise the colour is neutral. In supportingValueRow the day-change colour applies regardless of isDeltaOnly. A null supportingValueText must still emit nothing. The info icon is still composed only when infoActionCallback is non-null. The Caption1 weight must keep its fallback to FontWeight.Normal when the body weight is null. That tells me the new weight property is nullable, so the elvis operator stays.

I need to confirm that each property I reference exists on the new surface. textPrimary appears in the ColorScheme additions I know about. iconTint, gainColor, lossColor and neutralColor are less certain, and the property-style fonts.Body.weight too. They probably live in the part of ColorScheme and the font types that I haven't checked yet. The compiler will catch any gap. SchwabText has to expose Subhead, title3, headline and Caption1 with the same parameters as before: modifier, text, weight, color. Imports of ComponentFactory in this file may become unused and should be dropped if nothing else in the file uses them.

There are a few edge cases to keep in mind. The colour getters read isLight on every access, so values recompose with theme changes just as the function calls presumably did. Because EverestTheme.colors is now a property rather than a composable call, I should check that it still resolves the current scheme inside composition and not a static default. Otherwise dark mode would silently break here.

For tests, I'd pin down the rendered colour of the value text for each combination of isDeltaOnly and the GAIN, LOSS and other day-change types. I'd do the same for the supporting value. I'd check that PRIMARY uses title3 with a bold Subhead and that other variants use headline with Caption1. The supporting row should be absent when its text is null, and the info icon present only with a callback. A light/dark snapshot comparison against the current output would confirm the migration changed nothing visible.